When inherited values are resolved, each row calls the source item's getOrderedFlatEntryNodes() twice per loop iteration: once for the bound check and once for the element fetch. With items that have many nodes this repeated work slows inheritance loading. The wanted outcome is the same result with that call made once per row.

Right now the inner loop over a source item's nodes calls srcItem.getOrderedFlatEntryNodes() in the loop condition and again inside the body. That is twice for every node, on every row. If that method builds or orders a list each time, which its name probably suggests, the cost is roughly quadratic per source item. The loop condition also re-checks null != srcItem on every pass. I want to fetch the list once into a local ArrayList and iterate that. Hoisting the call also means the body reads from one stable list rather than fresh calls.

For the null case I use an empty ArrayList, so the loop runs zero times. That matches the current short-circuit, and I avoid wrapping the loop in a separate if. This relies on getOrderedFlatEntryNodes() returning an ArrayList; I need to confirm its declared type. The body still uses srcItem.getId() only when there are entries, so srcItem is non-null there. A test should cover a missing source item (no inherited value is set) and a source item with matching valued nodes, and check that the inherited values are unchanged.